The side menu is inconsistent about how it opens things. "My purchases" sends the user out to a web page built from the API address, although the app has its own purchases screen. The other entries go through a scattered set of activity helper functions. Featured application, model program and premium should appear as in-app dialogs, and the model FAQ should open as an in-app web page. Each menu entry should lead straight to its in-app screen or dialog. Manage account, share and feedback must keep their current branching behaviour.

Right now `MenuView` wires every button in its init block. Most handlers call helper functions on the activity: `openEditProfileActivity`, `openManageContentActivity`, `openSettingsActivity`, `openFeaturedApplyActivity`, `openModelProgramActivity`, `openModelFAQActivity`, `openBillingActivity("1")` and `openAutoMessagesActivity`. "My purchases" is the outlier. It calls `activity.openUrl(BuildConfig.API_URL + ServerApiPath.MY_PURCHASES)`, so the user leaves the app for a server page. Three handlers carry real logic inline. Manage account opens email verification when `fragmentMenuIvSettings` is visible, age verification for featured users, and otherwise the manage-account URL. Share opens the model-marketing URL for featured users and the share activity otherwise. Feedback calls `sendFeedback` with the job manager and the user.

What I want is for each entry to name its destination directly. My purchases goes to the in-app purchases activity. Edit profile, manage content, settings and auto messages call their activities' start methods. Featured application, model program and premium show dialogs through `activity.supportFragmentManager`. Model FAQ opens `WebActivity` on `WebFragment.PAGE.MODEL_FAQ`. Premium is a real change in behaviour: today it opens billing with an argument of "1", and it will show the premium dialog instead. Likewise featured application and model program switch from activities to dialogs. I'm choosing this deliberately rather than keeping the helper layer. The helpers hide where each button goes, and the purchases URL was the one entry that didn't stay inside the app.

The three branching handlers don't fit a one-line lambda, so I'm moving them into a shared `View.OnClickListener` class. It takes the menu view and the activity plus an int selecting the action: 1 for manage account, 2 for share. Feedback uses a separate constructor taking the activity and the view. I could have kept them as inline lambdas. Moving them out keeps the init block a flat list of destinations, one line per button, and puts the branching in one place. The listener needs the view's state: the settings icon's visibility, the user, and the `jobManager` for feedback. So I pass `this` and need to check that those members are reachable from outside the class. I'm leaving a short comment at the call site so a reader knows where those three buttons go.

Edge cases I want preserved. The manage-account branch depends on the settings icon's visibility at click time, and that visibility comes from the layout default until `updateAutoMessagesVisibility` runs. The listener has to read it at click time, not capture it at construction. The share button is hidden for featured users, so only the share-activity branch is reachable in practice, but the listener should still carry both branches. For feedback, `sendFeedback` still force-unwraps `jobManager` on the support-chat path, so whatever the listener passes has to be the same injected instance.

With the URL-based purchases gone, the `BuildConfig` import is no longer used here and can go. I'll check whether `ServerApiPath` and `Utilities` are still referenced by the remaining code before dropping anything else. In `sendFeedback` I'm switching `me.getBoughtCredits()` to the Kotlin property form `me.boughtCredits`, which should read the same value. The imports for the new destinations and the listener class come in at the top. The old activity helper functions may now be unused elsewhere; that needs a look.

A test should pin down the new routing. Tapping My purchases starts the in-app purchases activity and opens no URL. Premium, featured application and model program show their dialogs on the activity's fragment manager. Model FAQ opens the web activity on the model FAQ page. For the delegated buttons, it should cover the manage-account branches: settings icon visible, featured, and neither. It should also cover both share branches, and check that feedback takes the support-chat path for featured, VIP, credit-buying or socially known female users and the email path otherwise.